The nearby search in the WC screen (`loadDataFromBaidu`, which queries the Baidu place search API) goes through HTTP classes with unclear names (`y_2`, `ab_2`, `f_2` and similar). Nobody can read or maintain that call, and it does not match the standard OkHttp client the rest of the app uses. The search should run on the ordinary okhttp3 API and behave exactly as it does now:
- a 20-second connect timeout
- the same GET URL and parameters
- message 1 to the handler on failure
- the response body parsed into `PlaceResult`

Today `loadDataFromBaidu` builds a client with `new y_2.a_2().a(20L, TimeUnit.SECONDS).c()`. It then builds a request with `ab_2.a_2`, using the search URL plus `Utils.hashToGetParam(lsg)`. It enqueues that request with an `f_2` callback, whose failure and response methods take `e_2` and `ad_2`. The body is read with `response.h().string()`. The calls line up one-to-one with the standard okhttp3 API, but I can't tell that from the method names alone:
- the client builder maps to `OkHttpClient.Builder().connectTimeout(...).build()`
- the request builder maps to `Request.Builder().url(...).get().build()`
- enqueueing maps to `client.newCall(...).enqueue(new Callback() {...})`
- the body read maps to `response.body().string()`

I'll swap the imports and these calls and keep everything else the same: the timeout value, the URL, the `handler.sendEmptyMessage(1)` on failure, and the Gson parsing into `PlaceResult`.

The code also suggests going through `RetrofitUtils.createApi`, but I'm not doing that. That helper is bound to the driver server's `BASE_URL` with 10-second connect and read timeouts, and it posts callbacks to the main thread. This request goes to a different host, builds its full query string by hand, and expects to run off the main thread and report back through `handler`. Bending it into the Retrofit setup would change the timeouts and the threading model. A plain okhttp3 call keeps the behaviour identical.

`response.body().string()` must still be consumed only once, as it is now. Since Retrofit here is built with an `OkHttpClient`, okhttp3 is probably already on the classpath, but the build file still needs a look. Nothing else in the file should still reference the `cb` classes; I should confirm that. A test should pin down:
- the outgoing GET URL, including the `page_num`, `page_size` and `mcode` parameters
- the 20-second connect timeout
- that a network failure produces handler message 1
- that a sample JSON body populates `total`